When the generic video fetcher's network request fails, nothing reports back, so the caller keeps waiting with no result. A page that has a "<title>" tag but no closing tag makes the title parsing fail. Both cases should end cleanly with an empty or partial result.

In FetchCommon, the listener's onError is empty. A failed request never reaches asyncAnalysisDataCallback, so whatever is waiting on onGetVideos never hears back. The fix is to call onGetVideos from onError with mArrayVideoHistorys. Since the request failed, this code adds nothing to that list, so the caller just sees no videos and stops waiting. I'm passing the shared list rather than a new empty one to stay consistent with the success path. Whether anything else could have filled that list earlier still needs a check.

In the response handler, if "<title>" is found at an offset above 0, the code looks up "</title>" from that offset and calls substring with that end. If the closing tag is missing, indexOf returns -1 and substring throws. It should only take the substring when end > 0 and otherwise leave the title empty, so the ".mp4" scan still runs. Tests should cover a failed request that still triggers onGetVideos, and HTML with an unclosed title tag that still gives an empty title.